The presenter contract for people lists is named HorizontalPeopleView2, and the movie one is HorizontalMoviesView2. These names tie a general "receive pages of results" contract to one horizontal widget and carry a meaningless "2" suffix. They are easy to confuse with the HorizontalPeopleView widget that implements them. The contracts should have plain names that describe what they are, so other screens can implement them without confusion.

PeoplePresenter extends BasePresenter parameterised on HorizontalPeopleView2. In both onSuccess and onError it fetches the view with getView() into a local of that type. It then calls showFirstPage when page is 1 or lower and showNextPage otherwise. On error it passes null, and it drops the result if the view has been detached. None of that logic needs to change. Only the interface name is the problem. It reads like a second version of the HorizontalPeopleView widget, when it is really the generic MvpView contract for receiving people pages.

I am renaming the interface to PeopleView, not merging it into the widget or introducing a new abstraction. That keeps the presenter decoupled from RelativeLayout and keeps the change mechanical. PeoplePresenter's type parameter and its four local declarations follow the rename. The Kotlin HorizontalPeopleView has to implement PeopleView. MoviesPresenter and HorizontalMoviesView2 get the same treatment as MoviesView. Any remaining references, such as the movie widget and tests, still need a search. There is no behaviour change. Existing presenter tests should still show that first and next pages route correctly, that errors deliver null, and that nothing happens once the view is detached.